The search result screen no longer builds against the shared error and result composables. Their parameter names were unified across features: the half-screen error takes a headline, error message, image resource and headline color; the retry callbacks and the generic error have new names; the search result widget's parameters changed too. The search screen still uses the old names and a page-view callback type that no longer matches. Please bring the search result screen in line so the app builds again and it shows the same states and reacts to retry and reload exactly as it does today.

The search result screen has four ways out. A service error shows ServerErrorWidget or NoConnectionErrorCase depending on Utils.checkConnection, and both send Event.Reload. An empty result shows either GenericErrorCase when showGenericError is set, or NoSearchResultsErrorWidget, which wraps HalfScreenErrorCase with the no-results copy formatted with searchTerm, the keine_suchergebnisse image and the headline in the passed color. Otherwise it hands off to SearchResultWidget. All of these calls except the one to NoSearchResultsErrorWidget use named arguments, so renaming the parameters on the shared composables breaks every call here, not just the behaviour.

I am only matching the new signatures, not redesigning anything. HalfScreenErrorCase now takes errorMessage, imageRes, headline and headlineColor, the same set the wishlist and cart empty callers use. ServerErrorWidget takes onClick, NoConnectionErrorCase takes onReload, and GenericErrorCase takes errorMessage, image and title. SearchResultWidget wants lazyListStateOptions, productState and state. I keep named arguments rather than switching to positional ones: the error composables share types such as String, so a positional call could quietly swap the headline and the copy. onPageView becomes a function that takes a nullable HashMap. That is probably what SearchResultWidget declares now. Widening the screen's parameter means anyone who passes a callback in must accept null, so those call sites still need a look.

None of the content changes: the same strings, the same drawable, the same color for the headline, the same Reload event. A test should check that the no-results state shows the headline and the copy with the search term, that showGenericError picks the generic error, and that the retry in the offline and server error states sends Event.Reload.